The map screen for medical centres, which CentrosMapHandler serves, is wired to the map library through interfaces and methods with unclear short names (r_2, e_2, i_2, g_2 and methods a, b, c, d). It also goes through casts and wrapper helpers for the camera and UI settings. This makes the code hard to follow and means it does not line up with the map library's real listener contracts. I want this handler to implement the library's named callbacks for map ready, marker click, info window and info-window click. The map should behave exactly as it does now.

Today CentrosMapHandler implements four interfaces whose names, r_2, e_2, i_2 and g_2, say nothing, and its callbacks are named a, b, c and d. In a, the map-ready step, it stores the map on the activity. It builds a camera move through CameraHelper.zoomTo at zoom 5.0 around defaultCenter and casts the map to com.androidmapsextensions.impl.i_2 so it can call f on it. It then calls e() through the same kind of cast to get a CompatWrapper and turns on zoom controls, the compass and the my-location button. Method c handles marker clicks and returns void. For a cluster it gathers the member positions into a LatLngBoundsBuilder obtained from LatLngBounds.i(), then posts a DeferredAction after 500 ms. Method d builds the info-window contents and b handles clicks on the info window.

The trouble is that none of this is the library's public contract. The extensions GoogleMap already exposes moveCamera and getUiSettings, the Google CameraUpdateFactory has newLatLngZoom, and LatLngBounds has builder(). So the casts to impl.i_2 and the wrapper types are unneeded indirection. I'll implement GoogleMap.OnMarkerClickListener, GoogleMap.InfoWindowAdapter, OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener directly and rename the methods to match. I'm not keeping CompatWrapper as the settings holder, because getUiSettings already returns UiSettings. Calling setZoomControlsEnabled(true), setCompassEnabled(true) and setMyLocationButtonEnabled(true) states the intent plainly. The try/catch around the settings stays, so a failure there is still only printed and the code after it still runs.

Following the real interfaces forces two behavioural details I have to choose deliberately. First, onMarkerClick returns boolean. I return false everywhere: for a null marker, after the cluster branch, and for a plain marker. That lets the map keep its default behaviour of showing the info window and centring on the marker, which is probably what the old void callback allowed. Returning true would swallow that. Second, InfoWindowAdapter requires getInfoWindow alongside getInfoContents. I return null from it so the map draws its default frame around the contents the old d produced, which I rename to getInfoContents without touching its body.

The cluster path is the edge case I care most about. The builder type changes from LatLngBoundsBuilder to LatLngBounds.Builder, and DeferredAction receives it with code 8. I need to check that DeferredAction's handling of that case accepts the real builder type. The zoom value 5.0 and the 500 ms delay stay as they are.

Beyond this class, the sibling handlers InfoMedicoMapCallback, CitaMapCallbacks and CitaMapReadyListener get the same treatment, so all of them agree on the named interfaces. Wherever these handlers are registered on the map or fragment, the setter calls probably need a look so they accept the new types. TypeTokenHelper now lives under types rather than typetoken, so the import follows it. The LatLngBoundsBuilder and CameraHelper imports go away. I also need to confirm whether anything else in this file still uses CompatWrapper, and where BottomSheetCallback is actually used, before settling the import list.

A test should pin down these points. onMapReady stores the map and moves the camera to defaultCenter at zoom 5. It enables zoom controls, compass and my-location button. If getUiSettings throws, the exception is caught and printed rather than propagated. onMarkerClick returns false for null, cluster and single markers. For a cluster it posts a DeferredAction after 500 ms whose bounds include every member position. getInfoWindow returns null, and getInfoContents returns null for a null marker.